Songs whose file name contains a hash, such as "Delta #4.mp3", cannot be worked on from the song list. Choosing the ringtone editor or the tag editor for such a song does not load the song. The editors seem to look for a file whose name is cut off at the "#". Any song with that character in its name is unusable in both editors, and such names are common in music libraries. Both editors should open the real file: the ringtone editor should show the correct length, and tag edits should be saved to that file.

Both editors read the intent's data as a Uri and take the file path from it. RingdroidEditActivity builds mFile from getIntent().getData().getPath(), and EditTag.readSong sets mFilePath the same way. When the song list hands over a raw file system path as the intent data, Uri parsing probably treats everything after "#" as a fragment. getPath() then returns "…/Own/Delta " and drops the rest of the name. The ringtone editor opens a file that doesn't exist, and the tag editor writes tags to the wrong place or fails.

The fix is to read getIntent().getDataString() in both places. That returns the string as it was given, fragment and all. I could instead rebuild the path from getPath() plus getFragment(), but that is fragile, and '?' would cause the same kind of break. Decoding also goes wrong for other characters. The catch is that getDataString() returns the raw string. If any caller builds the data with an encoding helper such as Uri.fromFile, spaces would reach the editors as "%20". I still need to check how the song actions build these intents. The test name also contains a space, so it covers that case too.

The test should store a real silent mp3 of 66 seconds at Music/Own/Delta #4.mp3 and insert a matching MediaStore row. It then opens the song list and triggers the two actions on that row: action 4 opens the ringtone editor and action 5 opens the tag editor. For the ringtone editor it checks that tv_length shows "66.0 s", which can only be right if the real file was decoded. For the tag editor it sets the album to "Deltas", expects the activity to finish, and reads the ID3v2 album back from the file on disk. The existing helpers edit and tag, and SongActionsTest.action, keep this short.